The test driver has no way to slice specific pieces on the play screen. It can only swipe between fixed points. Tests for cutting fruit, combos, snowflakes and bombs need one quick stroke through chosen pieces, landing between frames so the pieces don't move away from it.

GameDriver today offers touch, swipe, idle and back. A swipe goes between fixed coordinates, but thrown pieces move every frame and live in world coordinates. A test can't aim at them reliably that way. I want a method that takes the Creature pieces themselves, reads each one's getScreenPos, and flips y against Assets.display.getHeight(), since touch coordinates are y-down. It should send the whole stroke without idling in between, so nothing moves mid-stroke. The screen only takes every second move, so I start with a press at (10, 10) and two moves nearby, which guarantees one of them opens the stroke. Then I pass through each piece's centre with a short horizontal move pair, at x − 10 and x + 10. The release comes at the last point.

If no pieces are given, x and y keep their starting values (50, 10), so the release still lands somewhere sensible. The method returns this so callers can chain idle. The tests that need pinning are a single fruit scoring at least 5, three fruits in one stroke paying the combo bonus, a snowflake starting the bonus, and a bomb giving the penalty.